The chat room's gift-mode popup still imports its toast and event-bus helpers from the old quatatec common library. Other screens are moving off that library onto the app's own utilities. It still shows the "level below 10" hint from three placeholders. When the user confirms blocking gift effects, car effects or danmu effects, it also shows a confirmation toast and broadcasts the matching switch event. This popup should do the same and use the app's current toast helper and event-bus utility. The behaviour the user sees must not change: the same toast texts, the same event names, the same Hawk keys.

Right now the popup pulls EventBusUtils and ToastUtil from com.quatatec.lib_component_common.utils. Each of the three placeholder views shows the "等级不够10级哦" toast through ToastUtil.show. In the block-confirmation dialog's positive button, the code shows "已成功屏蔽特效" and then branches on blockType. Type 1 posts EVENT_GIFT_EFFECT_SWITCH, type 2 posts EVENT_GIFT_CAR_SWITCH, and type 3 posts EVENT_DANMU_EFFECT_SWITCH. Each branch posts true and writes true under the matching Hawk key. The only problem is the dependency. The old library's helpers are being retired, and screens like BuySunShineFragment, BuyAndCollectFragment and HomeGameTabFragment are being moved over the same way.

I'll follow the same mapping the sibling screens use. EventBusUtils now comes from com.cybetra.yami.common.utils, and its post call becomes postObjectEvent with the same key and payload. Toasts go through com.garrolia.pick.core.json.ToastHelper.showToast. I could keep a local wrapper or leave a shim in the old library. But the other files call the new helpers directly, and doing the same here keeps the codebase consistent and lets the old package be removed later.

The main thing to get right is that postObjectEvent delivers events in the form the current subscribers to these three switch keys expect. I should check whether they read the payload as a boolean object. Every branch still posts literal true, and the Hawk writes stay exactly as they are. I'm not touching the blockType branching, the ordering against the dialog closing, or the GiftSwitchListener and CarSwitchListener wiring. The remaining ToastUtil and EventBusUtils calls further down the file also need a look so none are left on the old import. Otherwise the file won't compile once the old library goes away.

A test should confirm the following. Confirming with blockType 1, 2 or 3 shows the success toast and posts the matching event name with true. It writes the matching Hawk key. Tapping any placeholder shows the level hint.